Across the UI code, parameters that hold Compose MutableState objects are named with a "Delegate" suffix, although they are passed and used as plain state holders, not property delegates. Several invoke overrides also take a parameter called "it". The names should say what the values are, so readers aren't misled.

EffectNameLabel takes a MutableState<Int> called nChosenEffectIndexDelegate and hands it straight to readChosenEffectIndex to pick the label text. No `by` delegation happens anywhere here. The object is a state holder passed by reference, so the suffix suggests Kotlin property delegation that isn't there. The same pattern runs through EffectConfirm, DropItemConfirm, ChosenItemSetter and the type-array lambdas. I'm renaming consistently to a "State" suffix rather than dropping the suffix, because some classes probably also hold plain values with similar base names. While I'm at it, the invoke overrides whose parameter is named "it" get descriptive names such as text, item or pItem.

This is a pure rename with no behaviour change. The index lookup, which still throws if the index falls outside effectNames, stays as it is. Named-argument call sites of these constructors and functions may need updating, so I'll search for the old names. Existing tests only need to compile and pass unchanged. No new assertion is needed beyond confirming that the label still shows effectNames at the chosen index.